The language selection screen no longer matches the app's shared UI and service APIs, which other screens such as the test mode, product list and camera selection screens are moving to at the same time. It still relies on its own screen-specific layout binding, older toolbar and progress-dialog helpers, an unclear list call and an older analytics method. The screen should use the shared recycler-panel layout and the current helper and analytics APIs while behaving exactly as before. Otherwise it drifts out of step with the rest of the app and gets in the way of retiring the old helpers.

Right now LanguageActivity casts getBinding() to ActivityLanguageBinding and reaches the toolbar through stToolbar. It sets the toolbar up with BaseActivity.setupToolbarDefaults$default(this, toolbar, false, 2, null), shows a progress dialog through DialogManager.showProgress$default(..., 13, null), and hides it with hideProgress() inside the language-loaded callback. It adds the divider with list.j(divider) and logs the screen in onResume with logScreen. Several of these forms are hard to read. The `$default` calls hide which arguments actually apply behind a bitmask, and `j` gives no clue that it adds an item decoration.

The need comes from the wider move to the shared binding classes under app.ui.binding. The sibling activities are switching to TextPanelBinding, RecyclerFragmentBinding and DetailBinding, so this screen should take RecyclerPanelBinding, whose toolbar field is toolbarBar and whose list is still called list. Rather than keep a screen-specific binding or wrap the old helpers, I'll call the direct APIs. That means setupToolbar(toolbar, true), showProgress(StringIds.loading, false, false, null) paired with dismissProgress(), list.addItemDecoration(divider), and getAnalyticsManager().trackScreen("LanguageScreen"). Passing every argument explicitly makes the intent visible. I still need to confirm that true for the toolbar and StringIds.loading for the progress text match what the old defaulted calls supplied, so nothing changes visually.

The binding is cast twice, once in setupViews and once in refreshViews, and both places must change together or one cast will fail at runtime. The null checks on the binding and on the toolbar binding stay as they are. The progress dialog must still stay up until loadLanguage calls back, so dismissProgress belongs in the same onLoaded spot that hideProgress occupied, followed by finish(). The saveMenuItem retitle in refreshViews is still skipped until the menu exists. The layout that backs RecyclerPanelBinding needs a look to make sure it actually contains toolbarBar and list, and the DialogManager and analytics manager need a look to confirm the new method names and signatures.

A test should pin down the following. Picking a language and saving sets the language, shows the progress dialog, and only dismisses it and finishes once the load callback runs. The toolbar shows the translated language title both on setup and after refreshViews. The list gets a linear layout manager, one divider decoration and the language adapter. onResume reports "LanguageScreen" to analytics.